On the order detail screen, tapping a photo before the pick-up or return detail has loaded, or after that request has failed with the "connection error" toast, crashes the screen. Such taps should quietly do nothing and leave the screen open, so that a user on a bad connection is not thrown out of the app.

Right now detailJie and detailHuan are declared without a value, so they stay null until the matching success callback parses "data" into a Bean_Order_Detail. Only that callback assigns them. If the request fails, or the user taps a photo before the answer arrives, the photo click handlers probably dereference a null bean to get the image path, and the activity crashes. I could add null checks in every photo handler. The simpler option is to start both fields as an empty new Bean_Order_Detail(). An empty bean has no URL, so the existing handlers probably skip opening the large-image activity on their own. I still need to check that each handler really treats an empty path as "nothing to open" and does not start OrderForm_Detail_D with a blank URL. I will also update the comments that say the fields "stay null".

A test should open a pick-up row and a return row with the server stopped. It should wait for each failure toast, then tap a shared photo and one photo of that row's own type. It should assert that no activity was started and that nothing crashes. The load-more retry fix in the list screens ships alongside this as separate work.